When a shared journey's owner name is empty or only whitespace, the home list and the viewer screen treat it as a real name. The viewer heading then reads "Following " with nothing after it. A blank name should count as no name, so the screens fall back to their generic wording.

In HomeVm, the snapshot for each access key is built from the repository's meta map. The ownerName value is cast to String and stored as-is, so an empty or whitespace string reaches the Snapshot as if it were a valid owner. The viewer screen does the same thing: any String becomes "Following $it", and the "Following a journey" fallback only appears when the value is null or not a String. My plan is to normalise at the point where each screen reads the value. I'll take the cast string and keep it only if it isn't blank, so blank names collapse to null and the existing null handling takes over. A non-blank name that has surrounding spaces stays untouched.

The snapshot is still written only when meta is non-null, so the owner lookup has to be null-safe. destName could have the same blank problem, but I'm leaving it alone here. Tests should cover an empty ownerName and a whitespace-only one, checking that each gives a null owner in the snapshot and the "Following a journey" heading. A real name should still display.